The friend list groups contacts by the first letter of their names' pinyin. It does this with a platform transliteration API that exists only on newer Android releases (7.0, API 24, and later). On older devices that the app may still support, building the lettered list can fail. Pinyin conversion should work on every Android version the app targets. Chinese characters should become uppercase toneless pinyin, for example "张三" → "ZHANGSAN". Any other character should simply be uppercased.

Right now `getPinYin` lazily creates an `android.icu.text.Transliterator` with the "Han-Latin; Latin-ASCII; Upper" chain. It keeps it in a static field and guards it with `synchronized`. It returns output with spaces between syllables, trimmed. The `android.icu` package only exists from API 24, so on any older device this code path can't run. I don't want to add a version check with a fallback, because the grouping would then behave differently depending on the OS. A bundled library, pinyin4j, gives the same result everywhere.

I'll go character by character through the trimmed input, with null treated as empty. I'll ask `PinyinHelper.toHanyuPinyinStringArray` for uppercase, toneless readings and take the first one. When it returns null or an empty array, as it does for non-Han characters, I'll append the character uppercased. `BadHanyuPinyinOutputFormatCombination` can't happen with this format, so I'll swallow it. The format object is built per call, so there is no shared state and `synchronized` can go.

Some edge cases. A character with several readings takes the first reading, which may be wrong for some surnames. The first letter usually still matches, and that letter is what drives grouping. With pinyin4j's default v-character setting, ü comes out with a colon (e.g. "LU:"). That only matters if callers compare whole strings. Syllables are no longer separated by spaces, so I need to check the callers of `getPinYin` for any splitting or sorting that relied on those spaces. The pinyin4j dependency also has to be declared in the build, and I should confirm it is.

Tests should check that "张三" gives "ZHANGSAN", that "abc" gives "ABC", that null and blank input give "", and that mixed input like " 李a1" gives "LIA1".